The class that opens the app's settings screen is called MethodCallStrategy, which says nothing about what it does and reads like a method-call dispatcher. Readers of PermissionCallHandler and its constructor are misled. The class should carry a name that describes its purpose, with no change in behaviour.

Right now PermissionCallHandler keeps a field named appSettings and takes a constructor parameter, both typed as MethodCallStrategy. That class's own doc comment says it opens the app's settings screen. It has a nested BooleanCallback interface and an openAppSettings method that takes a Context and a callback. The field name already shows its real job, so the type name is the only misleading part. I am renaming the class to AppSettingsOpener and moving it to a matching file. Adding a wrapper or alias would keep the confusing name around, so a plain rename is cleaner. The field name, the constructor's parameter order and the openAppSettings signature all stay as they are.

Every other place that uses the old name has to follow. That probably includes wherever PermissionCallHandler is constructed and any code that implements or refers to MethodCallStrategy.BooleanCallback. I will search the project for leftover references. Since behaviour does not change, the existing tests only need their type names updated, and they should still confirm that a call routed through the handler opens app settings and reports the boolean result.